In ActivityStateAdapter's invoke method, the parameters carry generic names (obj through obj4), so a reader cannot tell which argument is the day data, the unit system, the selected time or the continuation without reading the casts. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Right now invoke takes four Object parameters named obj, obj2, obj3 and obj4. It casts them to ActivityDayData, UnitSystem, Long and Continuation, then returns a Triple of the first three. The continuation is cast and never used. The names give position but say nothing about meaning, which is where a wrong-order bug could creep in when someone edits this. I will name each parameter after what it holds and add an "Arg" suffix. That keeps them apart from the typed locals activityDayData, unitSystem, selectedMillis and continuation, which I leave as they are. Other files in this pass get the same kind of renaming.

This is a rename only. I keep the casts, their order, and the unused continuation cast. I also keep the existing comment that a null selectedMillis passes the cast and ends up in the Triple as null. A test should pin down that invoke returns a Triple in the order day data, unit system, selected millis, including when the selected millis is null.